The LogUtils logging helper has grown a pile of aliases that do the same thing. isLoggable and isEnabled duplicate isDebug. log, logDebug and d duplicate debug, and similar aliases exist for info, warn and error. Callers mix them freely, which makes logging harder to read and search. The class should offer a single name for each operation, and every call site should use those names.

Every alias in LogUtils just forwards to one method. isLoggable and isEnabled return isDebug(). log, logDebug and d call debug. logInfo and i call info, logWarn calls warn, and logError calls error. debug, info and warn only log when isDebug() is true, while error always calls Log.e. The aliases change no behaviour, so taking them out cannot change what gets logged. Keeping them as deprecated wrappers is possible, but that leaves the same clutter in place. A clean cut is simpler, since every caller is inside this project and the compiler will flag any call I miss.

The work is mostly at the call sites. AppUtils, GPUVideoEncoderFilter, BlurUtils, FlowLoader, ClickUtils, ActivityListenerManager, ArInstaller, Bannerbean, FeedbackApi and DirectoryUtils each need the alias swapped for the matching method, and probably more files do as well. I must map each alias to the method it calls today, so logError becomes error and isEnabled becomes isDebug. A clean full build is the main check that nothing still uses a removed name. No new test is needed beyond that, because the behaviour stays the same.